The callback message code for "task data is ready" in TaskCallbackHandler is misspelled as "DATE", so it reads as a date or timestamp instead of returned data. That misleads anyone wiring up callbacks, such as the pay-url fetch in ItempayurlGetTask. The constant should be spelled correctly everywhere, and its value and behaviour should stay exactly the same.

Right now TaskCallbackHandler declares TASK_CALLBACK_HANDLER_MSG_DATE as 0x06. In handleMessage, that case calls doCallback with msg.obj through an unchecked cast to T. ItempayurlGetTask sends that code, with the fetched url as obj, when the response code is SUCESS. Its constructor Javadoc also names the constant. The name is only a typo for DATA, which is what the handler comment describes ("获取任务数据的回调", roughly "callback for getting task data"). I rename it in place and keep the value 0x06. Keeping a deprecated alias would also work, but it would leave the misleading spelling around. These are compile-time constants inside one project, so a clean rename lets the compiler catch every use.

In this task I update the sendMessage call and the Javadoc. Other tasks and handlers probably reference the old name too, so I need to search the whole project for TASK_CALLBACK_HANDLER_MSG_DATE and fix each one. Any code that hardcodes 0x06 keeps working because the value does not change. A test should confirm that a successful fetch still reaches doCallback with the url string, and that the project builds with no references to the old name left.